The device library's API has been renamed: connection state, content accessors, the raw-data source, mount-point data, CMCC helpers on DeviceConnectHelper2, NMEA fields and the CmccClient report call now go by different names. The CORS/NTRIP manager still calls the old names, so it no longer builds against the library, and GGA forwarding, auto-connect, CMCC validity checks and mount-point login stop working. The manager should work exactly as it does now on the renamed API. Other callers, such as the Bluetooth connect screens and the device view model, are moving at the same time.

The manager is a thin layer over DeviceManager.cors and DeviceManager.gnss. It forwards correction payloads from the CORS link to the rover and polls the rover's NMEA to decide on an NTRIP auto-connect. While linked, it sends GGA upstream, checks whether the CMCC data still applies, and logs into a mount point once the source table arrives. Almost every one of those touch points uses a name the library no longer has.

The library and the other callers have moved together. The Bluetooth fragments and the view model already use getStatus, getDeviceInfoSn, addListener and removeListener, so this is a rename I have to follow, not a design choice. For each old call I use the library's current counterpart. getGnssDevice becomes getStreamDevice. getConnectionStatus becomes getStatus. configure becomes setContent and isWorking becomes isActive. getRawData becomes getOptions, which still hands back the RawPacketData that getLatestData reads payload from. getMountPointsData becomes getMountPoints, loginMountPoint becomes setMountPoint, getTransMode becomes getDeviceCurDatalink, and getSn and getSnEff become getDeviceInfoSn and getDeviceExpireDate. On the NMEA side fixQuality becomes solutionLevel and gga becomes ggaSentence. The radio callback on connect becomes RadioDeviceManager.openRadio, and CmccClient.sendReport becomes connectAsync. I could add wrappers under the old names so the call sites stay as they are, but that hides the library's vocabulary and would go stale. The other callers use the new names directly, so I do the same.

The CMCC helpers need the most care. isCorsDataInvalid becomes isOverdueValid, isCorsDataOutOfRange becomes isOverdueNotExpired, and canRefreshCorsData becomes isPermitExpired. Their second argument also changes: getCurrentPosition becomes getNmeaCounter, and nmea0183Data.position becomes timeMillis. I keep every negation and branch exactly where it is now. That covers the two setConfigured paths, the reset-or-send branch in the poll task, the decrypt-or-configure branch and the retry logic with retryPending. The names alone do not prove the new helpers return the same sense as the old ones. I still need to read them in DeviceConnectHelper2 before I trust that the conditions mean what they did. The comments above these calls describe the current flow and should stay accurate.

write changes from a String to a byte array, so sendNmeaSentence converts the sentence after it appends CRLF. It uses getBytes() with the platform default charset. NMEA is plain ASCII, so that is probably harmless, but an explicit US-ASCII charset would be stricter if I want it. The "param == 2 && !waitingLogin" gate on the mount-point call and the disconnect-on-failure handling in the listener keep their current logic. Both connect paths still skip reconfiguring while the link is connected or CONNECTING, now through getStatus.

The dataSource lookup appears in both registerListeners and the unregister path, and both must use getOptions. Otherwise the listener is removed from a different object than the one it was added to. I also still need to search the rest of the project for leftover uses of the old names, such as getGnssDevice and isWorking, in files I have not touched.

A test should pin down the following. A payload on the CORS source reaches the stream device only when both the payload and the rover are non-null. Auto-connect fires only in phone NTRIP mode with auto-connect on, an empty or BLUETOOTH datalink, and solutionLevel of at least 1. The GGA sentence goes upstream terminated with CRLF. The CMCC reset-or-send choice and the checkResult codes (2 and 3) come out as they do today for the same inputs.